Picking photos through PictureSelectorManager sometimes gives results with an empty `path`, because the original path is not always set on the selected media. Callers then have no usable file to upload or display. The result should carry a real file path whenever the selected media has one.

Right now, in the multi-select callback and in the two single-result callbacks, each media item becomes a PhotoSelectorResult whose `path` is only `media.originalPath`, and it falls back to an empty string. The original path is probably only filled in some cases, for example when the "original image" option is ticked. Otherwise `path` comes out blank even though the media still has a compressed path or an available path. That is probably why callers see empty paths.

I'll keep originalPath as the first choice. If it is null, I'll fall back to compressPath, then availablePath, and use the empty string only as the last resort. A chain of null checks keeps the current behaviour whenever originalPath is set. I'm leaving `cutPath`, which uses realPath, as it is. The same expression has to go into all three places so the results match. Tests should confirm that originalPath still wins when present, that each fallback is used in order when earlier fields are null, and that the result is empty only when all three are null.